Trailer playback through the YouTube extractor does not line up with the extractor library's public API: the completion callback and the stream-URL read use unclear names. Trailers should play reliably in the in-app player, falling back to the watch page only when no usable stream exists.

Today YouTubeTrailerExtractor overrides a method called c to receive the extracted SparseArray of YtFile entries and the VideoMeta. It reads the URL of the file at key 22 through a field called b. Those names are unclear, and they probably do not match what the at.huber.youtubeExtractor library's YouTubeExtractor and YtFile actually expose. If so, the @Override would not compile, or the result would never reach this code. I will rename the override to onExtractionComplete and read the URL through ytFile.getUrl(). Going through the getter rather than a raw field keeps this class on the library's API.

The rest of the method stays as it is. A null ytFiles, a missing entry at 22, or a null or empty URL still opens the watch page. A real URL still starts EasyPlexMainPlayer. Other places that touch these library types probably need the same check. A test should hand onExtractionComplete a stub YtFile at 22 and assert that the player intent is launched. It should also cover a missing or empty entry and assert the watch-page fallback.